In the preview screen, the top-bar button that is shown only for still, non-GIF images is held in a field called `videoView`. The name says "video", but the button is a rotate control and is hidden for anything that is not a still image. Anyone reading the visibility logic, especially the per-item check, is misled about what the control does. The wanted outcome is that the code names this button for what it actually does, with no change in how the screen behaves.

Today `PreviewLayout` keeps a private `View` field, `videoView`, bound to `R.id.top_video_edit`. Its click goes through the layout's shared `onClick`. In selection mode the code hides it along with the favorite and alt-name views. Otherwise it is made visible, and when the current item changes it is shown only when `entity.isImage() && !EntityTypeUtil.isGif(entity)`. So the control only appears for still images. Calling it a video view reads as the opposite of what the condition enforces, and that makes the per-item visibility line look like a bug when it is not.

I am renaming the field to `rotateButton` and updating the four places that use it: the declaration, the lookup where the click listener is attached, and the two visibility sites, which are the mode setup and the per-item update. The field is private, so nothing outside this class depends on it. The resource id `top_video_edit` is still misleadingly named. Renaming it would mean touching the layout XML and any other references to the id, which I would need to check first. I am keeping this change to the Java side so behavior and resources stay untouched, and the id can be cleaned up separately.

No logic changes. Selection mode still hides the button, normal mode still shows it, and the image-and-not-GIF rule still governs it per item. A test worth keeping or adding would open the preview on a still image, a GIF and a video and assert the button is visible only for the still image. It would also assert the button stays hidden when a selection callback is set. That pins down the behavior the new name describes.